The order-flow fragments and adapters have local variables with numbered placeholder names such as message1, address1, address2, temp1, temp2, cal2, cal3 and data1, and one parameter misleadingly named DestinationId. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the step-4 order fragment of the health insurance flow, the callback parses the reply with ParseUtil and reads the "message" field into a variable called message1. It then uses that value in the "200", "210" and default branches as the toast text, with a fallback when it is null. The trailing 1 suggests a numbered copy, but nothing else in that block is named message, so the plain name says what it is and cannot clash with anything there. I also need to check that no field or outer variable called message gets shadowed in a way that changes which value a branch uses. The same cleanup applies elsewhere. address1 and address2 become userAddress and invoiceAddress. temp1 and temp2 become inceptionDate and expiredDate. cal2 and cal3 become startDate and endDate. data1 becomes productSnapshot. In HomeFragment, DestinationId is really a day count, so it becomes days.

This is renaming only. Each new name must replace every use inside its scope, and no expression, condition or fallback may change. In particular, the null checks and the nested ternary on activity.isEditMode() keep their order. No new test is needed. The existing behaviour, including which toast text appears for codes 200 and 210 and for the default case, should still hold, and a compile confirms no use was missed.